Callers of DataCacheManage pass bare integers such as 0, 1 or 3 to pick the cache operation. The same number means different things in different caches, so call sites are hard to read and easy to get wrong. Each call should state its operation by name.

Today DataCacheManage.cityCache, userinfoCache and funfriendCache each take a leading int that selects the operation. Callers pass literals, and their meaning depends on the cache. For cityCache, 0 is the insert from a fetched list, 1 a query and 3 a size query. For funfriendCache, 3 is the add done after removing a friend. Because "3" means two different things, a reader can't tell what a call does without opening the dispatcher. I'll put named constants on each cache class: CityCache.INSERT, QUERY and QUERY_SIZE, UserInfoCache.INSERT, FunfriendCache.INSERT and ADD. Every call site then uses those names. I'll keep the values identical rather than switching to an enum, so the dispatch code and its int parameter stay as they are.

In this fragment, CityFetchCallback's insert of the fetched city list becomes CityCache.INSERT and needs the import. Every other caller across fragments changes the same way. A test should confirm that each constant equals the literal it replaces, so behaviour doesn't move.